The SimpleFilterAdapter constructor's parameters are hard to read. "filterParamses" is an awkward plural, and "id" does not say that it is the style identifier. Give them clear names so callers and maintainers can tell what each argument means. Behaviour must stay exactly as it is.

Today the constructor takes a list named filterParamses and an int named id. It copies the list into items when it is non-empty, sets allowReselect when id is 9 or 11, and stores id into the styleId field. The Javadoc already calls it "the style passed to the loader in mode 1", so the name id hides its real role. I want to rename the list to presets and the int to styleId, and reword the doc comment to match.

Naming the parameter styleId makes it shadow the field, so the assignment has to become this.styleId = styleId. Without that, the field is never set and the loader gets the wrong style in mode 1. The 9/11 check must read the parameter, which it does either way. Parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond existing ones confirming styleId and allowReselect still get set.